On the doctor detail screen, the saved "partner_id" preference does not hold the doctor's id, which is the id passed on for booking. Also, choosing a past date in the date-time dialog should be refused with a clear message, not quietly moved to today.

Right now the activity reads the "user_id" extra into doctor_id, which later goes to Book_Appointment as "Objectid". But it saves "partner_id" from a different field, user_id. So the stored partner does not match the doctor being viewed. Saving doctor_id keeps the two in step. Other code that reads "partner_id" probably expects the doctor's id, but I still need to check it.

In the dialog, the DatePicker gets setMinDate twice, and the later call (current time) is the one that takes effect. With that floor, picking last year clamps to today. A past day at 23:59 then becomes a future time today and is accepted. I am dropping the minimum and leaving validation to the set-button handler. I will confirm that the handler compares the chosen time against now and shows "Cannot set previous datetime."

A test should open the dialog twice. First, a future date and time should be echoed back. Second, a past day at a later time of day should be refused. The dialog should close in both cases.